The screen that lists a file's symbols, and the grouped content that goes with it, should open without failing. Right now they can break because this code expects a different kind of scope and selection object than the one it is actually given. Both should render normally.

In kind 0, ScreenContent2 casts its scope argument to TreeSpanChild before handing it on as the "$this$Group" receiver. In the branch that remembers entries, selection and handler, it casts `first` to A3.g_2. The objects reaching these points are probably a z0_2 group scope and an app.editor.ui.BrainfuckRunner. The new symbol-list content in J3.C_2 already treats its captured runner as a BrainfuckRunner and calls ShowItem on it, so the remembered selection here has to be that same type. With the wrong target types, the casts would probably throw a ClassCastException as soon as the content composes.

I will change both casts, and the z0_2 import, to match the real types. I am not adding conversion or wrapper code, because the values are already the right objects and only the declared types are wrong. The surrounding logic stays as it is: composer8.h(entries), composer8.f(selection) and composer8.h(handler) still decide whether the remembered lambda is rebuilt. I still need to check that every place that constructs ScreenContent2 with these kinds passes matching values. A test should compose the symbol list and the group content, confirm that nothing throws, and confirm that clicking a symbol jumps to it.